When a news article's screen is recreated, for example after a rotation, it loses which article it shows. A guest who taps the thumbs-up on a comment crashes the app instead of being sent to sign in. Both should work, and a test should cover them.

Today NewsInfoFragment keeps newsId only in a field that newInstance sets. Android rebuilds a fragment after recreation through its empty constructor plus the saved arguments, so the field comes back null. The detail request then asks for no article and no comments appear. The zan click handler reads userBean from SpSingleInstance and calls getMemberId on it without a check, so for a guest it throws. The fix is to store newsId in the arguments bundle and read it back before newsDetail. For the click, a null user should call startLogin and return instead of building the request. Reading arguments is the standard way to carry state across recreation. Saving newsId in onSaveInstanceState would be more plumbing for the same result.

The existing guest test only opens the article fresh, so it cannot catch either bug. I'll have it reopen the article through the shared helper that recreates the activity. It should check that the "写得好" comment still shows after recreation, then tap zan on that row. Finally it should assert that the next started activity is the LOGIN route.